Reading an element's text returns an empty string when the element holds only whitespace, where the caller's default is expected. When the element contains child tags, the parser is left inside it, so later reads go wrong. Such elements should return the default and leave the parser on the element's end tag.

Today getXmlString takes a TEXT event right after the start tag as the value, calls parser.nextTag() and trims the result. If there is no TEXT event, it uses defaultValue. Two cases slip through. First, text that is only whitespace trims to an empty string, and that empty string is returned instead of the default. Second, if a child element follows the text, or comes first, the parser ends up on that child's START_TAG. The caller thinks it is on this element's END_TAG and goes on reading from the wrong place.

I record parser.getDepth() on entry. I treat a null or empty trimmed value as the default. If the parser then sits on a START_TAG, I return the default and call next() until I reach an END_TAG at the recorded depth. Checking depth, not just the event type, matters because a nested child's END_TAG must not stop the walk. Tests should cover whitespace-only text, text followed by a child, a child with no text before it, and nested children. After each one, the parser should sit on the outer END_TAG.